The point value callback refers to types and helpers that the project does not provide: `FrameInfo` and `MathUtils`. As a result it does not compile against the Lottie library the app uses. It should build against Lottie's real frame-info type and interpolation helper. Its behaviour must stay the same: interpolate between the start and end points, then offset the result by the static value.

Today `PointValueCallback` extends `LottieValueCallback<PointF>`, but nothing imports it in this file. Both `getStaticValue` and the overridden `getValue` take a `FrameInfo<PointF>`. `getValue` calls `MathUtils.lerp` separately on x and y, using `getInterpolatedKeyframeProgress()`, writes the result into the reused `result` point, and offsets it by the static value. `FrameInfo` and `MathUtils` are probably local or placeholder names, because the library's equivalents are `LottieFrameInfo` and `MiscUtils.lerp`. Sibling classes are moving the same way: `PointKeyframe` now calls `MiscUtils.lerp`, `ShapeKeyframeAnimation` uses Lottie's `Keyframe`, and `ValueStore` uses `MeanCalculator`.

I could write a small local lerp helper or adapter type instead. That would duplicate the library and keep two frame-info types side by side. I would rather import `LottieValueCallback`, `LottieFrameInfo` and `MiscUtils`, and retype both method signatures. The `getValue` override has to match the superclass signature exactly, or `@Override` fails. The null check in `getStaticValue` and its exception message stay unchanged. I still need to confirm that `MiscUtils.lerp` takes float arguments here and returns float. Remaining references to `FrameInfo` or `MathUtils` elsewhere also need a look. A test should check that a start of (0,0), an end of (10,20), progress 0.5 and a static value of (1,1) give (6,11). It should also check that a null value still throws.